Haptic feedback in the press-clearing task is triggered by casting the haptics composition local to an internal event-channel type and calling it directly. Haptics should go through the standard Compose HapticFeedback type so every call site works the same way.

Today ClearJobTask, when target.hapticEnabled is set, reads ComposeDelay.haptics through NodeLocals.currentValueOf. It casts the value to EventChannel and calls performFeedback(0). This happens in both the kind 0 branch and the secondary-press branch. The problem is the cast to our own EventChannel type. Other places are moving to androidx.compose.ui.hapticfeedback.HapticFeedback: SelectionTracker's errorHandler and PlayerTitleComposable's haptics field now use that type. So the local probably now holds a HapticFeedback, and an EventChannel cast would fail or drift out of step. I will cast to HapticFeedback and route both calls through HapticCalls.perform with the same 0 argument. SelectionTracker already does this with 9. Calling performHapticFeedback directly would need the mapping from 0 to a feedback type at each call site, so I keep that mapping in HapticCalls.

The order of operations in both branches stays the same. Haptics fire before the handled flag is set and the job is cleared. A test should check that each kind triggers exactly one feedback with value 0 when hapticEnabled is true and none when it is false. I still need to check what the haptics local actually provides.